The mine-tab test base opens the screen behind a row and returns only the activity. Tests that come back to that screen after a child screen finishes (settings showing a changed phone number, say) cannot pause or resume it. They also risk picking up the login screen's permission request instead of the app's own next screen.

Today fromMine builds MainActivity with a logged-in intent, clicks the third tab and the given row, and hands back TestSupport.openNext(screen), a bare activity. A settings test needs more than that. It opens a child screen such as the phone change, finishes it, and then has to pause and resume the settings screen to see the new value. That means the caller needs the ActivityController, not just the activity. So I return Robolectric.buildActivity(screen, TestSupport.nextStarted(screen)).setup(), and callers use get() when they only want the activity. The existing profile tests and the service tests both need that .get().

The other problem is the queue of started activities. Logging in probably leaves a permission request in it, and that request is not an app screen. nextStarted could then match the wrong intent. Right after building main, I clear the application shadow's next started activities so the row click's intent is the first one queued. A test should check that the returned controller holds the requested screen class and can be paused and resumed.